The Guice module that binds the concession view models does not say its bindings plainly. The delivery-mode, pager and scanner view models are bound through `StringBuilders.bindTypes`, a helper in a string-building utility class. A reader cannot tell which interface maps to which implementation without opening that helper. Each interface-to-implementation binding should be readable at a glance, the way `BookingItemContract.ViewModel` already is.

Today `configure` binds `BookingItemContract.ViewModel` to `BookingItemViewModel` directly. It then makes two `StringBuilders.bindTypes(this, ...)` calls, each passing four classes in what looks like interface, implementation, interface, implementation order: the delivery-mode contract, the pager and the two scanner types. The mapping is only implied by argument position, and it lives in a class whose name is about building strings. Sibling modules in this change take the same approach: `bindPairs`, `bindInScopeThenBind` and similar calls become ordinary `bind(...).to(...)` chains. Those hidden paths go away from `StringBuilders`, which is left as purely string helpers.

I'll write four explicit `bind(X.class).to(Y.class)` calls, pairing each interface with the implementation that follows it in the old argument list. I'll add no scope, because nothing suggests the old helper applied one here and the existing `BookingItem` binding is unscoped. That is an assumption, so I'll check the helper before deleting it. Then I'll drop the `unnamed.StringBuilders` import. A test should build an injector with this module and assert that each of the four interfaces resolves to the expected implementation. It should also assert that two injections give distinct instances, which pins the unscoped behaviour.